The step, heart-rate and blood-pressure query builders constrain Realm queries by year, month and day using the same date-field helpers, but some call them through a helper object and others as extensions on Date. Make every caller use one consistent form, with identical query results.

Right now this weekly step query filters on macAddress and isHistory, then calls DateQueryHelper.equalToYear and DateQueryHelper.equalToMonth on "year" and "month" before bounding "date" between weekStart and weekEnd. StepDateQuery does the same through DateQueryHelper, while StepHistoryByDateQuery, HeartRateByDayQuery and BpHistoryQuery write date.equalToYear(query, field). Two spellings of one helper make the code harder to read and to search, and probably mean two definitions to keep in sync. I'll settle on plain functions in the childAward package taking the date, the query and the field name, imported directly, rather than keeping either the object wrapper or the receiver form.

The filtering must not change. A week that crosses a month boundary still only matches days in date's month, as the comment says, and day-level queries still ignore the hour. The helper definitions themselves and any other callers need updating, and the old forms removed once nothing uses them. A test should pin that a cross-month week returns only same-month days and that day queries match every hour of that day.